Leave the graph section in Trace or Tangent mode with the zoom axis set to x, switch to the Calc section, then come back. The graph's top row now reads Graph mode and Zoom y, but the chart does not act that way. It still behaves as if the old mode and axis were in force, so a drag or a pinch does not do what the buttons promise. After coming back, the graph should really be in Graph mode on the y zoom axis. A drag should pan the view and a pinch should zoom y alone, so the screen and the behaviour agree.

When the graph section is attached again, GraphFragment rebuilds its view. Its top row comes up fresh: the mode button shows the chart picture and the axis button shows zoom_y. The fragment object, though, probably survives the trip to Calc, and its fields mMode and mAxis keep whatever the user last picked. So after a Trace or Tangent session with the x axis chosen, the buttons say GRAPH and y while the touch handling still reads TRACE or TANGENT and axis x. A drag then traces or places a tangent instead of panning, and a pinch scales the wrong axis.

The view-building code already resets other per-view state at this point. It adds the fragment as an observer, clears function additionals and deactivates value lists, all with the idea that a new view starts afresh. The smallest fix is to reset mMode to FunctionType.GRAPH and mAxis to 0 in the same place, right before the function adapter is made, with a short comment. The other option is to make the top row show the kept mMode and mAxis. That would preserve the user's choice, but it means restoring drawables and list selection in several places. It would also contradict the existing pattern of starting each new view clean. Making the state match what the row already shows is the narrower change.

I need to confirm that 0 is the index the axis button treats as y. The row shows zoom_y by default, and the test expects zoom_y after the return, so 0 should be right, but I will check the axis cycling code to be sure. I also want to check whether anything else derived from the mode should be cleared. Trace and tangent marks are additionals, and clearFunctionAdditionals already runs here, so those should be gone.

The test should go through the real UI, not set fields directly. It enters g(x)=2x+1, waits for the chart, selects the function and moves the axis row to its third choice. Then, for both TRACE and TANGENT, it picks the mode from the mode list, taps to Calc and back via the action bar radios, and waits for the chart. It compares the buttons' bitmaps against ic_chart and zoom_y, decoding the resources and using sameAs, so the check covers what the user sees. I need imports for BitmapFactory, BitmapDrawable and ImageView for that.

Behaviour is checked by touches dispatched to the decor view at fractions of the chart's visible rectangle. That way the events go through normal hit testing instead of straight to the chart. Before each ACTION_DOWN the root is drawn once to a bitmap so layout and visible rectangles are current. For the drag from 0.75 to 0.25 across the width, the x span must stay the same within 1e-6 and the left edge must move right by more than 1. For the pinch, two pointers spreading horizontally from 0.4/0.6 to 0.3/0.7 at mid-height must leave the x span unchanged and halve the y span. This pins down that the axis really is y, not just that the mode is GRAPH.

Looping over both modes matters. The second pass starts from a view that has already been recreated once, so it also covers resetting twice in a row. The qualifier w360dp-h640dp-xxhdpi fixes the screen so the fractions land on the chart.